The server base address is hard-coded as a literal string in the rich-text goods intro editor. It is used twice: as the prefix for image URLs loaded back into the editor, and in the file-upload endpoint. The same literal is copied across many other activities. Moving to another server means finding and editing every copy, and a missed one leaves part of the app on the old host. The base should be defined in one place and used everywhere.

In EditGoodsIntorActivity the full base URL literal appears twice. The first is where saved image paths from the comma-separated `urls` string are prefixed before `addImageViewAtIndex` puts them into the RichTextEditor. The second is where the compressed files go to `commonApi/updateFile` once `comppaths.size() == paths.size()`. The other activities that need the same fix (VipConfirmGoodsActivity, EditskuActivity, EditGoodsActivity, PersonalInfoActivity) repeat the identical prefix. Each call site can therefore drift on its own. The project already has a constants class in `com.quadevan.hotel.info`, so I'll reference a server-base constant there, `Constants.SERVERIP`, rather than add a per-activity field or a new helper.

The only real edge case is slash handling. The old literal ended in a trailing slash, and the paths were appended without a leading one. The constant must keep that exact shape, or every concatenation turns into a double slash or a missing slash. I should confirm its value in Constants before relying on it. A test should check that a relative image path and the upload endpoint resolve to the same URLs as before.